JelaTaskCoroutine no longer builds against the current models. It passes `createdAt` when it makes the update notice and calls `copyTask` on `JelaScheduledTaskItem`, and neither name fits what those types now declare. Other code is starting to route work through this coroutine, such as starring cloud files, so it needs to compile and behave as before.

Two branches break. The update-check branch builds a user notification entity with `message`, `actionUrl = z.downloadUrl`, `isRead = false` and `createdAt = currentTimeMillis`, then upserts it through `k.upsertUserNotification`. The scheduled-task branch converts the entity with `toDomain()` and copies it through `JelaScheduledTaskItem.copyTask(le2, …, flag, 0L, 895)` before handing it to `applyScheduledTask` with the caller's context. The timestamp fields elsewhere use an `Ms` suffix, such as `createdAtMs` and `nextRunAtMs` on the scheduled task item. So the notification entity probably expects `createdAtMs`, and I still need to check its declaration. The copy helper should be the plain generated-style `copy` with the same argument shape.

I could add forwarding aliases named `createdAt` and `copyTask` on the models instead. That would leave two names for one thing, so I'll point the call sites at the real names. The positional arguments, the `895` mask and the place where `flag` goes stay exactly as they are. A test should check two things. The toggled task is stored through `applyScheduledTask` carrying the new flag. The notice is saved unread with the current time as its creation timestamp.